The synchronized table classes declare columnasId and dependencias with mismatched types: star-projected lists, List<Any>, or names such as ColumnaBase, ColumnaBD, TableColumn and Dependencia. Every table should declare them the same way, as a list of identifying columns and a list of parent-child relations, so the typing is checked consistently.

In InsnllT, columnasId is a List<*> built from nllColumn, and dependencias is a List<*> initialized with emptyList<Any>(). A star projection says nothing about what the list holds. Any code reading these lists has to cast, and any list at all would pass as the override. The sibling tables are typed each their own way: generic Columna<*>, RelacionPadreHijo<TablaBaseLocal>, ColumnaBD<*>, ColumnaBase, TableColumn, and List<Any>. That points to the base declarations having settled on non-generic Columna and RelacionPadreHijo, with the tables never brought into line.

I'll declare columnasId as List<Columna> and dependencias as List<RelacionPadreHijo> initialized with emptyList(). Type inference then fills in the element type, and the two imports are needed here. I am not loosening the base type to accept these variants; that would keep the casts. I need to check that nllColumn's column class is a subtype of Columna, and apply the same typing to every other table, including files not yet updated. The check that matters is that the project compiles with every override matching the base, and that sync still identifies rows by nll alone.